When I change something in Settings and go back to the main dictionary screen, nothing happens. The change is not picked up until I restart the app by hand. The main screen already knows how to react when the settings screen reports that something changed: it shows a "reload" toast and restarts itself. But that reaction never fires when Settings is opened from the main screen's settings button. Opening Settings from there should bring back its result, so that changed settings take effect immediately.

Today `onSettingClick` in `DBhandlerActivityActivity` calls `openScreen` with the settings class name. That probably uses a plain start with no result, so the activity never hears back from `ActivitySettings`. The settings screen does set a result: the existing test shows it finishing with `RESULT_OK` and a `changed` extra. The main screen's result handling for request code 103 is then dead code on this path. Going by the expected toast text, "Applied settings need reloading......", that handler probably shows the toast, finishes, and starts a fresh main activity.

I want the smallest fix. Instead of routing through `openScreen`, `onSettingClick` should call `startActivityForResult` with an intent that sets the class name to `ActivitySettings` and uses request code 103. I'll keep the string class name, matching how the class was referenced before. Changing `openScreen` itself would affect every other screen it opens, so that is wrong. I'll add a short comment saying the 103 result drives the reload or restart, because nothing else ties the two together.

The test should launch `DictionaryActivity` through the package's launcher intent and idle the looper. It then calls `onSettingClick(null)`, which is safe because the view isn't used. It should assert that the next started-for-result intent targets `ActivitySettings` with code 103. Next it feeds back `RESULT_OK` with `changed=true` and checks three things: the toast text, that `main.isFinishing()` is true, and that the next started activity is `DictionaryActivity` again. That pins down the whole round trip.